When a screen requests its location twice, for example the used-car list, both location clients stay running. The screen gets two location callbacks and shows every car twice. A repeated request from the same screen should produce one fix, and requests from other screens should be left alone.

Right now initBaidu shows the loading dialog, builds a fresh LocationClient, and overwrites mLocationClient without stopping the client that was already there. When the second car screen calls it twice, the first client goes on running with its listener still attached. The screen then gets two callbacks, probably loads its list twice, and the cars appear twice. The instance is a shared lazy singleton, so the field may belong to a different screen. Stopping the old client on every call could therefore cut off another screen's pending request.

My plan is to remember the Context of the last caller. Before building a new client, I stop the existing one only when the same context is asking again. Comparing by reference is enough, because it is the same Activity. A request from another context keeps its client running, since the field simply gets replaced as it does today. The field holds an Activity, which may keep it alive longer, and that is probably worth a look. The test should let the second car screen settle, idle for a while, and then assert that the list still holds each car once.